Tagging a friend from the member-tag setting screen does not stick. When I pick an existing tag such as "Suppliers" for a friend and save, the tag's member list stays empty, so the friend never shows up under that tag. Saving should attach the friend to the chosen tags, and a test should cover the whole flow from choosing the tag to the stored membership.

In SettingMemberTagActivity, postData walks memberTags and skips the placeholder entry, which it recognises by an empty tag_id. For every other entry it adds getName() to the list, joins the names with commas, and posts the result. On success it sends the same list on the "event_set_member_tag" event. The server side probably matches tags by id, so a list of names matches nothing and membership never changes. The fix is to add getTag_id() where getName() is added now. The placeholder check already keys on tag_id, so ids fit it better anyway. I also need to update the doc comment and the onSuccess comment so they say ids. The event payload turns into ids as well. Anything that listens for "event_set_member_tag" and expects names should be checked, because that part of the change is silent for listeners.

For the test in ContactsTest I set up two users as friends and seed one tag for the first user, with tag_id "901", name "Suppliers" and an empty members array. Then I open SettingMemberTagActivity with the friend's uid, tap the "＋Suppliers" chip in fl_tag_all, and tap register_title to save. The assertion checks that the stored tag's members field is exactly a one-element array holding the friend's uid. That pins down both that the id is what gets sent and that the right friend gets attached.